The request layer is hard to read and easy to misuse. Many operations on the request handler carry a stray "2" suffix (listAccounts2, pay2, bindDevice2 and others). Every handler method names its request parameter exactly like its type, USDKRequest. The router's public entry points have names unrelated to what they do: fetchBalance checks VPA availability, and validateVpa changes the MPIN. Some SDKManager setup parameters are misnamed as well. Each operation should be reachable under a name that says what it does, with readable parameter names and unchanged runtime behaviour.

Today RequestAdapter implements RequestHandler with one method per backend operation. Each method follows the same shape. It calls buildRequestModel(reqCode, request), picks the matching call on BaseRequestAdapter.apiService(), and enqueues a ResponseCallback. bindDevice2 differs in two ways: it uses apiServiceWithTimeouts(10, 10, 10) and passes the request into the ResponseCallback. About half of these methods end in "2", for no reason the code explains, while their siblings (requestToken, generateOtp, validateVpa, changeMpin, payMerchantVpa) do not. The Javadoc "Method" tags repeat the suffixed names.

The parameter in every method is declared as USDKRequest of type USDKRequest. Java allows this because the variable obscures the type name inside the method body. So USDKRequest.getQrPayload() in buildRequestModel is an instance call on the argument, but it reads like a static call on the class. It also means the class cannot be referred to by its simple name inside these bodies. This obscuring is where most of the confusion comes from.

The larger hazard is in RequestRouter. Its static methods are named as if they did something other than what they forward to. submitRequest calls bindDevice2, fetchBalance calls checkVpaAvailability, enrollDevice calls generateOtp, fetchTransactions calls listKeys2, generateKey calls registerMobile2, handleCallback calls storeAccountDetails2, manageGlobalAccount calls balanceInquiry2, and validateVpa calls changeMpin. A caller who trusts those names triggers the wrong backend operation. The router's first argument is also named appId, although it is passed through as reqCode.

I could add new, well-named router methods and keep the old ones as deprecated aliases. The old names are actively misleading, though: a deprecated validateVpa that changes the MPIN is worse than a compile error. So I will rename in place across the whole chain. In RequestHandler and RequestAdapter I drop the "2" suffix and rename the parameter to request. In RequestRouter each static method except listAccountProvider takes the name of the handler method it forwards to, and its first parameter becomes reqCode. SDKManager gets the same treatment: getSDKManager's apssId, pReqApi and simSerialNo become appId, pDeviceId and simSelectedId, matching the Cache fields they are assigned to, and smsSerialNos becomes simSerialNos. Bodies stay identical. The same apiService methods are called, bindDevice keeps its timeouts, and the same ResponseCallback constructors are used. The change is purely one of naming.

Every caller of the old names has to move with this. Code that calls RequestRouter.submitRequest, fetchBalance and the rest probably lives in SDKManager and related handlers, and I need to check it. Anything reading smsSerialNos must switch to simSerialNos, and any other implementer or test double of RequestHandler must rename its overrides. The @Override annotations on RequestAdapter help here, because a missed rename on either side fails to compile instead of silently adding a new method. One risk is external users who call these public static router methods directly. This is a breaking change for them, and it should be called out in release notes.

For tests, the most useful pin is the router-to-handler mapping. Install a recording RequestHandler and call each RequestRouter method. Then assert that exactly the matching handler method receives the same reqCode, request and callback. That locks in that bindDevice reaches bindDevice, checkVpaAvailability reaches checkVpaAvailability, and changeMpin reaches changeMpin. A test on buildRequestModel should confirm that a request with a QR payload still serializes the same way after the parameter rename. A test on getSDKManager should confirm that appId, the device id and simSelectedId land in the matching Cache fields.